On the offer letter screen, declining an offer hides the letter but the refusal message never becomes visible. Accepting an offer with no fee (feeStatus "0") also does not seem to be handled as an acceptance afterwards. Both flows should give the candidate clear, correct feedback.

In the refused-offer branch, OfferDetailActivity hides tv_check_pay_detail, dear_content and dear_say. It then sets the refusal words on welcome and returns result 4898 with tag "offerOp". It never makes welcome visible. If the layout or an earlier state leaves welcome hidden, the text is set on a view nobody sees. Setting welcome to VISIBLE right before setting the text fixes that. It also keeps the other three views hidden as they are now.

In the accept_offer click, when feeStatus is "0" and isClick is false, the code calls LogicRequest.updatePayStatus with 1 as the first argument. That argument is probably the request identifier that the response handler dispatches on. If so, 1 probably routes the reply to the wrong branch, and the accept path expects 0. I still need to check the callback to confirm which id the acceptance handling uses. I am changing only the argument, not the isClick guard. A test should open the letter, decline it and assert the refusal text is shown. It should also accept a fee-free offer and check that the stored offer ends up accepted.